The user model class in app.startup is called User2. The suffix suggests a second version, but there is only one user model, so the name confuses readers across settings, auth, analytics, subscription and store code. The class should be called plain User everywhere it is referenced.

Right now MainScreenContent imports app.startup.User2 and casts the value from userState to User2 before reading theme, color theme and environment state. This is a pure rename. Nothing about the value or its fields changes. Only the type name used in the import and the cast changes to app.startup.User. The class itself has to be renamed in its own declaration, and every consumer has to follow in the same change or the build breaks. That includes nested types like User.Stats and User.Data, function signatures such as updateUser, and lambdas typed (User, User) -> Boolean.

In the analytics file, one Kotlin module uses an import alias, "User as User2". That keeps the old local name working and avoids touching every use in that file. Elsewhere I update the references directly, so the old name does not linger. The Java files have no import aliases, so they must use the new name. There is no behavior to test beyond a successful compile and the existing tests still passing. I should probably also search comments and strings, such as ValueExtractor's doc, for leftover User2 mentions.